Code across the app refers to the preview category enum by the binary-style name PreviewType$Category, which is not a normal Java source reference to a nested type. Callers such as the item menu should use the preview category through its proper nested-type name so the sources read and build consistently.

Right now the item menu imports com.cybezo.model.item.PreviewType$Category. It passes PreviewType$Category.image_2048 to BasePreviewHelper.hasPreviewType. That decides whether to offer the viewer_image_2048 entry when an image is previewable and currently previewing. The category is really an enum nested inside PreviewType, next to Container and PreviewStatusResponse, so the import should be PreviewType and the reference should be PreviewType.Category.image_2048. The constant names stay lower-case, so image_2048 keeps its exact spelling. The menu behaves the same: the entry still appears only when no image_2048 preview type exists.

This rename has to go through every user of the old name at once, or the build breaks. That includes the offline helper, the media helper, the state-change listener and PreviewRecord's kind field. Other users in the project probably still need a look.

Nothing here needs a new test. A compile is the main check.